The video item adapter no longer builds: the code that updates a post's reaction state after a like assigns the content's liked flag in a form the compiler rejects. It should compile again, and the liked state should still update as before, so the video feed works.

When a reaction update arrives for a matching list entry, the adapter either overwrites the first Likes entry's count and reaction or, if the likes list is empty, builds a new Likes object and appends it twice. In both branches it then sets the content's liked flag using Kotlin property syntax. That assignment is what fails to compile. Probably the content model has no matching getter and setter pair for "liked" that Kotlin can treat as a property, for example because the getter has another name or type. The model does expose a setLiked method, so calling it directly is the smallest fix. It avoids changing the model's shape or its other callers.

Both branches need the same edit so that the liked state is written the same way. A test should cover both the empty and the non-empty likes list and check that the content's liked value matches what was passed in. This build repair goes alongside others in the project, such as adding the getString accessor that other callers of SessionManager2 expect.